The navigation route lambdas still cast their composer argument to the old `f1.s` type. Elsewhere in the project, composable screen functions such as `DateRangeScreen` and `PlayerScreen` now take `runtime.ComposerImpl`, and sibling lambdas like `ComposeActionLambda` and `StateUpdateAction` already cast to it. `NavRouteLambda` is out of step, so its route cases no longer line up with the screens they call. It should treat the composer as the same type the rest of the navigation code uses, so the routes build and render consistently.

In `NavRouteLambda.invoke`, each route case casts `obj` to `v.j_2`, `obj2` to `r7.i_2` and `obj3` to `f1.s`. Cases 1 and 6 then pass that composer straight into `NavScreens.DateRangeScreen` and `NavScreens.PlayerScreen`. The surrounding code has moved to `runtime.ComposerImpl`: `ComposeActionLambda` casts its first argument to it, `StateUpdateAction` casts to it before calling `NavScreens.ArtistScreen`, and `NavGraphContent` casts to it for `SignInScreen`. The `f1.s` casts in cases 0, 1, 5 and 6 are the remaining mismatch. They are probably why the calls no longer line up with the screen signatures.

The smallest fix is to change the declared type and cast of each composer local to `runtime.ComposerImpl`, and leave the rest alone. I am not touching the argument checks. Cases 0, 1 and 6 still cast `obj4` to `Integer` inside `ViewUtils.requireNonNulls`, while case 5 goes through `Number.intValue()` and `Intrinsics.checkNotNullParameter`. The comment about `ClassCastException` documents that difference, and unifying it is a separate concern. The cases I don't touch (2 to 4 and any default) need a look to confirm none of them still cast to `f1.s`.

One edge case is the runtime cast itself. If the caller still hands in a composer that is not a `runtime.ComposerImpl`, cases 0, 1, 5 and 6 throw `ClassCastException` at the cast. A test should invoke a route such as case 6 with a real `runtime.ComposerImpl` and check that the lambda passes that same composer instance to the screen (`PlayerScreen` for case 6).